The point-verify screen, like several other feature screens, still imports its dialog, its strings provider and its theme names (SwdColors, dFontRegular, dSubTitleBold) from old homes such as core_ui's dialog package and the bare `strings` and `theme` packages. The screen should resolve everything from the shared dialog component, core_ui localization and `com.elroren.theme`, so that all screens agree on one source.

This screen imports SwdDialog from com.elroren.core_ui.component.dialog, AppStrings and LocalAppStrings from a bare `strings` package, and SwdColors, dFontRegular and dSubTitleBold from a bare `theme` package. Other screens are moving to ShowBottomSheetAlertDialog in com.elroren.shared.component.dialog, to LocalizedStringProvider and LocalLocalizedStringProvider in core_ui.localization, and to a com.elroren.theme file that now defines SwdColors, dFontRegular and dSubTitleBold. This screen has to follow, so every feature draws on the same dialog, localization and theme.

I want to keep the body of PointVerifyRoute unchanged. So I alias the new imports to the old names: ShowBottomSheetAlertDialog as SwdDialog, LocalizedStringProvider as AppStrings, LocalLocalizedStringProvider as LocalAppStrings. Other screens alias the new imports to their own old names the same way. The theme names keep their own names and only change package. The catch is signatures. The new dialog and string provider have to accept the parameters and members this screen already uses, and SwdColors must expose the same entries. I still need to check that. A compile of the module and a visual check of the verify dialog and its text styles are the real test.